When the position-detail screen fails to load because of a network error, nothing happens. The progress dialog keeps spinning, no message appears, and tapping the "start chat" entry can crash because the detail data never arrived. A failed load should stop the dialog, tell the user the network failed and to retry, and leave the chat entry inert until data exists.

Today the worker thread that calls Get_PositionInfo checks whether the response contains "ERROR1". If it does, it sets msg.what to 404 and leaves msg.obj null. The handler has cases for 2007 and 2008 but none for 404, so that message is silently dropped. mDialog is never stopped and no toast is shown. dataInfo also stays null, and the rl_fqhh click branch then uses it to open the IM single chat, which probably throws.

The lightest fix is to reuse the existing 2008 failure branch rather than add a parallel one. I'll have 404 fall through into 2008, which already stops the dialog. On the worker side I'll put "网络异常请重试" into msg.obj, so that branch has text to display. I still need to check exactly how the 2008 branch reads msg.obj. I'll also guard rl_fqhh with an early return when dataInfo is null. The handler comment and the inline comment need updating so they describe the 404 path correctly. Sibling screens have the same gap and get the same fall-through and null guards. A test should feed an "ERROR1" response and check that the dialog stops, the network text appears, and tapping rl_fqhh before data loads does nothing.